Local variable names in the category parsing no longer match what they hold. `iconName` actually holds a resolved `CategoryIcon` object, not a name string, and that misleads anyone reading or extending the parser. The name should say what the value is, so later edits don't treat it as raw text.

In the branch that builds a `CategorySpec`, the local `iconName` is set to one of two things. When the object has an "icon" key, it is the `CategoryIcon` found in `CategoryIcon.all` whose id equals the string. When the key is absent, it is null. An unknown id throws `ProbeConfigException`. So the value is never a name. The string is only looked up and then discarded, and calling the variable `iconName` invites someone to pass it where a string is expected or to compare it against ids.

I'm only renaming it to `icon` and passing that to `CategorySpec`. Parsing, the null case and the error message all stay as they are. The summary code has a similarly misleading local, `steady`, which holds the results of one category, so I'm renaming that to `categoryResults` for the same reason. Since nothing changes in behaviour, existing tests for icon parsing should pass untouched.